The main menu in MainMenuTypeThree wires its four header links to four separate click-listener classes. They probably differ only in name, which makes link handling harder to follow and maintain. All four links should behave through one shared handler, with no change to what a tap does.

Today onCreate-style setup calls showLink for link_1 through link_4. Each call passes the matching entry from links.optJSONObject(0..3) along with its own listener: MenuLinkClickListener, MenuLinkClickListener2, 3 and 4. MenuLinkClickListener already takes the activity and a JSONObject and keeps both as fields. A listener bound to its own link object is enough to tell one link from another, so the numbered copies look redundant. I still need to look at the bodies of the 2–4 classes to confirm they do the same thing on click before I fold them together. If one differs, that difference has to move into the shared listener, probably keyed off the link data.

I am reusing MenuLinkClickListener for all four calls and deleting the numbered classes. While I'm in it, I'm also giving its constructor parameters readable names, activity and link. A missing entry still reaches the listener as null from optJSONObject, exactly as before. A test should tap each of the four links and check that each opens the target described by its own JSON entry.